On the goods detail screen, a product on sale whose market price is missing, zero or unparseable still shows a discount label. That label holds a meaningless value from dividing by zero. The label should appear only when a real market price lets a discount be computed. Otherwise it should be hidden.

Today the detail screen shows discountText whenever onSale is true. Inside the onSale branch it sets the text to price times 10 over MoneyFormat.parseDoubleSafe(goods.getMarketPrice()), formatted to one decimal, followed by "折". When the market price is empty, zero or bad, parseDoubleSafe probably returns 0. The division then gives Infinity or NaN, and that gets formatted into the label. The list adapter for activity goods has the same flaw in its discount-category branch, so I'm guarding both places the same way.

The simplest fix is to fold the check into the visibility condition: the label is visible only when onSale is true and the parsed market price is above 0. I'm leaving the setText call inside the onSale branch alone. It still divides, but the view it fills stays hidden, so nothing odd reaches the user. The promotion layout and the countdown still follow onSale alone. A test should pin down three cases for an on-sale item: a zero market price, a non-numeric one and a valid one. The first two should hide the discount label and the third should show the correct discount.